Our scope definitions and view models type their one-argument callbacks as a separate EventHandler type and import a Unit from outside the Kotlin standard library. Callers can't pass ordinary Kotlin lambdas without adapting them. They should use Kotlin's standard function and Unit types throughout.

Right now BookingDetailsStateDefinition extends Lambda<Unit>(1) and implements xg.EventHandler<ScopeDSL, Unit>. Unit resolves through an import of og.Unit rather than kotlin.Unit. The same pattern sits in the sibling definitions for RateBookingState, BookingWithDetails and FlightPlanState. The Collect* methods on the view models, and the eventRouter in RatePreBookingDependencies, take an EventHandler too. The package names are unclear, but the contract is simply a one-argument function. Keeping a parallel interface forces adapters wherever a plain lambda is handed in, and it ties Lambda<Unit> and the interface to og.Unit instead of kotlin.Unit. So I drop both imports, let Unit fall back to kotlin.Unit, and make the class implement the standard Function1.

I apply this same swap to every definition and signature that still uses EventHandler, not just this one. The Java side switches to kotlin.jvm.functions.Function1, and I still need to check the remaining files for leftover references. I also need to make sure the new supertype declaration is well-formed Kotlin with a single type-argument list, and that the invoke override still matches it. A compile of the module, plus a test that resolves BookingDetailsState from a scope twice and gets the same instance, would pin down that registration still works.